The overwrite-defaults map is spelled "overwriteParamaters" throughout, and the lifecycle callbacks class is named "NxActivityManangerLifecycleCallbacks". These typos make the code harder to search and read, and they clash with the correctly spelled getter. Correct the spellings without changing any behaviour.

Right now NxEventManager.createEvent takes a parameter called overwriteParamaters and merges it into the event parameters with putAll. This happens after the SDK values and mandatory fields are set and before the event-specific values are added. NxActivityManager keeps a field with the same misspelling. It copies that field into a final local of the same name in sendEvent, then passes it to createEvent inside the queued Runnable. The public getter getOverwriteParameters is already spelled correctly, so the codebase uses both spellings. Separately, the private inner class NxActivityManangerLifecycleCallbacks has an extra "n".

This is a pure rename. I rename the createEvent parameter, the field, the sendEvent local and the inner class, together with its single instantiation in setup. The parameter is positional, so callers of createEvent don't break, and the inner class is private. Before finishing I still want to grep the project for any remaining "Paramaters" or "Manang" references, including in tests. A test only needs to confirm that behaviour is unchanged: defaults set via setFieldDefaultValues still show up on created events.